The pcontrols checkbox and tooltip classes that the UI code uses have been renamed. The plain checkbox class in the pcheckbox package now has a different name, and so does the tooltip class in the ptooltip package. Call sites across the widget palette, the property panes and the scenario toolbar still import and create the old classes, so they no longer compile against the library. Every consumer needs to use the current names and keep the same behaviour: slide-style share toggles, the bound aspect-lock checkbox, and tooltip text on buttons and combos.

Right now the library cell keeps its share toggle as a field of the old checkbox type and builds it with `ComponentFactory.create`, then sets the slide check type from `PXCheckBox.CheckType`. When the library is custom and shared, it creates the old tooltip class to repeat the owner name. The size, position, layout, tabbed-box, container and palette panes, and the scenarios contributor, follow the same pattern: they create a tooltip through the factory, call `setText` with a localized message, then attach it with `setTooltip`. The need is purely the rename in pcontrols, so the old imports probably no longer resolve.

I am going to switch each import, field type and factory class literal to `TypedCheckBox` and `StyledTooltip`. I am not adding a compatibility alias or subclass under the old name, because that would keep two names alive for one control, and the factory could produce either one. The method calls used here are `setCheckType`, `setText` and `setTooltip`. I am assuming the renamed classes still provide them, since none of those calls change; I should confirm this in the library. `PXCheckBox` keeps its name, so the `CheckType.SLIDE` reference stays as it is. In SizeCompo the checkbox is created with `createBound` against a style property name. I should check that binding by class still works with the new type, and also whether any CSS or theme lookup keys off the class name.

Other callers of the old names still need a search across the project, including style sheets, reflection-based factory registrations and tests. A test should build a LibraryCell for a shared custom library and assert two things: the toggle is the slide type, and the tooltip text matches the owner name. It should also check that the aspect-lock checkbox stays bound in SizeCompo.